The mirror wall block definition is written against the old entity-template vocabulary, which no longer fits how block definitions are expressed. It stores its shape size in the friction and restitution slots of the fixture config and puts the real friction and restitution values into width and height. It also uses the old names for the property bag, layout unit, texture, draw order, visual slot and root component. It should match the other block prefabs: dimensions in width and height, physical coefficients in friction and restitution, and the current template API names, with no change to the block's look or behaviour.

Today `MirrorWallBlock` builds its template in an awkward way. The null-valued "mirror" and "block_part" markers, the `BlockPart` component and the `BombBlastHandler` go in through `template.properties.setProperty`. The wall's fixture config stores the wall thickness (`LayoutConstants.h * 0.099999994f`) in `friction` and the wall length in `restitution`. `WallConstants.defaultFriction` sits in `width` and 0 sits in `height`. The sprite and both circle images then read their sizes back out of `friction` and `restitution`. A comment even says the sprite height comes from restitution. The field names say one thing and the values mean another, so anyone reading or tuning the block is misled.

The rest of the block prefabs are moving to the same corrected vocabulary: `PlainBlock`, `LightningBlock` and `AnvilBlock` all switch to `template.components.put` and swap their config assignments back to their natural slots. The mirror wall has to follow, or it stops compiling against the renamed template API, or it keeps feeding a thickness in as a friction coefficient. So the fix is to put each value where its name says. `width` becomes `wallTh` and `height` becomes `wallLength`. `friction` takes `WallConstants.defaultFriction` and `restitution` takes 0. Each reader of those values changes to match: the sprite height reads `wallConfig.height`, and the outer and inner circles read `wallConfig.width` times 3 and times 2.

I could keep the old slots and just rename the surrounding calls, which would be a smaller edit. But then this block would disagree with its siblings, and whatever builds fixtures from `EntityConfig` would see nonsense values. I still need to check how that builder reads width and height for a BOX shape. Swapping the slots consistently is the only way the numbers keep their meaning end to end.

Several renames go along with it. `LayoutConstants.h` becomes `tileSize` in both the thickness and length expressions, and the repeated factor has to stay the same in both places. The texture descriptor on sprite and images becomes `resource`, `depth` becomes `zOrder` (still 3 for all three visuals), and `EntityPart.visual` becomes `image`. `template.rootComponent` becomes `template.component`, still holding a `CompositeComponent` with the `BombDetonationListener`. The sprite width moves from `WallConstants.spriteWidth` to `WallConstants.wallLength`. I need to confirm that constant exists and holds the intended sprite width, since that reference is the one substantive value change here. The `BombBlastHandler(false, false, true)` flags, the physics density, friction and body type, and the render graph stay as they are.

There are a couple of edge cases. The inner and outer circles are square because their height copies their own width, so only the width source has to move. The nearby comments still speak of `h` and of depth and renderPass. I should check that their wording still holds after the rename rather than leave stale names behind. Other files that reference `properties`, `texture`, `depth`, `visual` or `rootComponent` on these types will need the same treatment, and the compiler will point them out.

A test should build the mirror wall template and check several things. The part config should have width equal to `tileSize * 0.099999994f`, height equal to `tileSize * 2` minus four of those thicknesses, friction equal to `WallConstants.defaultFriction` and restitution 0. The sprite height should equal the config height, the outer and inner images should be three and two thicknesses square at zOrder 3, and the components map should contain the "mirror" and "block_part" keys with null values plus the BlockPart and BombBlastHandler entries.